ServiceLevelQuery.getHttpResult returns the `result.NetworkResult` wrapper, while the other query callers, such as the dashboard DAO, switch on `HttpResult.Success` and `HttpResult.Error`. The service level lookup should return the same HTTP result type, so callers handle every query the same way.

Right now getHttpResult(guid, capability) is declared to return NetworkResult of the EntitySearch Results, and the file imports `result.NetworkResult` only for that. Other queries, like the ones DashboardDAOImpl calls, return HttpResult and are matched with `is HttpResult.Success` or `is HttpResult.Error`. That leaves service level as the odd one out. I'm changing the declared return type to HttpResult and dropping the now-unused NetworkResult import. The cross-account retry wrapped in HttpRetry.retryCall with 3 attempts stays as it is.

The try body and its catch branches probably still build NetworkResult values. They need a look, and should build HttpResult's success and error cases so the return type lines up. I also have to check that HttpResult resolves here without a new import. Every caller of getHttpResult has to move to matching on HttpResult. A test should check that a successful response comes back as HttpResult.Success with the parsed Results. It should also check that a thrown IOException comes back as HttpResult.Error carrying that throwable.